In the list adapter, when a row is recycled and its new item has a non-empty thumbnail URL, a Picasso load still pending for the item that row showed before can finish afterward and put the wrong image on the row. Each row should only ever show its own item's thumbnail.

In getView, the thumb for the position is checked now. For null or empty thumbs the code cancels any Picasso request on viewHolder.img and sets the mallquantu2 drawable. For any other value it starts a new load with mallquantu2 as placeholder and error image, but it never cancels first. That cancel is only in the null and empty branches. I expect into() to replace the earlier request on the same ImageView, but I can't be sure of that for this Picasso version. So I'd rather cancel explicitly for every row than count on the library doing it.

The simplest fix is one cancelRequest on viewHolder.img before the branching, with the two per-branch calls dropped. That way every path cancels the same way, and I also extend the comment about the recycled row. A test should scroll quickly through mixed rows, some with thumbs and some without, and check that no row ends up showing another item's picture.